The connection details screen no longer builds against the current shared connection model and common UI components. The result from the connection picker has a different type with an `id` field. The connection id is now a Long, and the balance is exposed under a different name. Button delegates, the catv content, the empty-list content and the ixla-vio delegate factories all take different parameters. The pager helpers and page composables the screen relies on are also missing. The screen should compile and work as before: switching connections, the loading state, the balance and blocked cards, promised payment, and both pager pages.

The screen file still targets the old shapes. `IdResultEffect<ConnectionResult>` reads `result.connectionId`, but the result type the picker now returns lives in `app.model.connection` and carries `id`. I can alias that class as `ConnectionResult` on import, which keeps the rest of the file readable, and read `result.id` for both the holder write and `viewModel.onSetNewConnection`. The ordering comment there still holds: the holder is written first, then the live view model is switched.

The loading check compares `connection.id == 0`. With the id now a Long, that comparison has to be against `0L`, or it either fails to compile or never matches. A zero id still means "not arrived yet", so the shimmer is shown instead of the pager. The balance card tests `balance > 0`. The new model exposes that value as `credit`, so the condition becomes `credit > 0 && !isBlocked`. The blocked card keeps the opposite `isBlocked` condition, so at most one card shows, and with nothing positive and no block neither does. The promised-payment callback gets an explicit `Boolean` type argument, which matches the view model's `onPromisedPaymentResult(result: Boolean)`. That method reloads the details only on a true result.

The button delegate factory now takes a named `onClick`, so both "top up" and "make promised payment" pass their lambdas that way. The promised-payment deeplink is the spot I trust least. The old call passed `regionId` and `address`, and its comment still says so. I have to check what `DeeplinkUtils.setPromisedPaymentDeeplink` actually expects now, pass fields from the new model that match, and keep the comment in step with whatever goes in.

The ixla-vio delegate factories changed too. The itv one takes its keys as an array and a `getItv` getter, and its trailing lambda now supplies the connection id rather than the itv data. The catv one moved the same way with `getCatv`. I keep the existing comment's intent: each delegate reads current state through lambdas, not a snapshot taken when it was remembered. `CatvIxlaVioContent` names its parameter `catvDelegate`, and `EmptyListContent` spells it `subtitle`. The internet delegate in another file now wants the narrower `TariffMacroServicesState`, which the tariff page has to supply.

The screen also calls several helpers that no longer resolve:
- a status-bar-padded column, a page modifier and a shimmer modifier;
- a clickable header that formats an `Address` through `AddressUtils`;
- a tab-name lookup and a fade transition;
- a tabs-plus-`HorizontalPager` wrapper;
- the two page composables.

I can define these locally rather than chase them through the common module. The view model now builds its own `PagerState` from `pages.size` and maps the page constants into `Page` objects, so `pages` has to be internal, not private. Each page holds a nullable sub-state fed from a `LaunchedEffect`. It shows `Loading()` while the sub-state is null, and afterwards casts it to the concrete state for `TariffSuccess` or `MacroServicesSuccess`. The scroll sits outside the column so the passed modifier sees the full content height.

A test should cover five things. A picker result switches the connection id in both the holder and the view model. An id of 0L shows the shimmer. The balance card appears only with a positive credit and no block, and the blocked card only when blocked. A true promised-payment result triggers a reload, and a false one does not. Each pager index maps to the tariff page and the macro-services page respectively, with tab names taken from `my_tariff` and `additional_services_short`.